The loading label's fields and locals have names that hide what they hold. The texture being prepared in the background and the one currently on screen are called textSprite and label. A local float array used as a size box is called zoom, which clashes with the inherited zoom field. The progress parameter is a bare v. Anyone touching this code, including the loading fragment that frees the on-screen texture when pressed, has to guess at these roles. Please give them descriptive names without changing behaviour.

In LoadingLabel.attachNodes, two texture references take part in a simple handoff. When text differs from lastText and nothing is in flight, a new TextLabelTexture is created and kicked off with getTextureId(). Once that call returns non-null, the old displayed texture is released and the new one is assigned to iconNode.texture. Today those two references are textSprite and label, and neither name says which is pending and which is live. Worse, the local float array passed to the TextLabelTexture constructor is named zoom. The very next block assigns the inherited zoom field from measuredWidth, so a reader can easily mistake one for the other. setProgress takes v, and its comment has to explain what v means.

I'll rename textSprite to pendingTexture and label to textTexture. I'll call the local array sizeBox, since it is only a buffer handed to the constructor, and call the parameter progress. I'm not restructuring the handoff; the point is readability, and the release-before-replace order must stay exactly as it is. The zoom assignment should still read measuredWidth from the texture that was just promoted. It has to happen before pendingTexture is nulled, same as now.

LoadingFragment.onPress reaches into loadingLabel.label directly, so it has to switch to textTexture in the same change or it won't compile. I should search for any other accesses to these package-private fields, probably only within this package. Behaviour is unchanged, so a test only needs to confirm the same thing as before. A changed progress value still yields a new texture, the old one is released once, and the percent text still truncates, with 0.456 showing 45%.